Automatic (non-manual) upgrade checks pass whatever result comes back straight to the upgrade handler, including null or incomplete info. Every result should be filtered by the availability check before the handler sees it. The "no need to upgrade" tip should still appear only for manual checks.

Today, in UpgradeManager, the condition `fromCheck && !isUpgradeAvailable(updateInfo, fromCheck)` lets a manual check stop early with the no-upgrade toast. An automatic check (fromCheck false) skips isUpgradeAvailable entirely and calls upgradeHandler.onCheckResult with whatever updateInfo holds, which can be null. The cause is that one condition does two jobs: it gates the toast and it gates the filtering. I want to split it so isUpgradeAvailable always decides whether to return, and only the toast stays behind fromCheck. I don't want to add separate null checks in the handler, because the availability check is already the intended filter.

SpaceCheckCallback has the same combined `showNoUpgradeTip && !owner.isUpgradeAvailable(...)` condition in its branch, so it needs the same split. A test should check three cases. An automatic check with null or unavailable info must not call onCheckResult and must not show a toast. A manual check with the same info must show the tip. A valid available result must reach the handler in both modes.